The interstitial ad helper and the app-open ad helper each build their own copy of the full-screen "loading ad" dialog: black background, no title, not cancelable, the dialog_loading layout. Keeping two copies means a change to the loading screen can land in one and not the other, and the two ad types drift apart. Both should show the same loading screen, defined in one place.

Right now InterstitialAdHelper.showLoadingDialog first calls hideLoadingDialog to clear any leftover dialog. It then builds a Dialog by hand. It requests no title, makes it non-cancelable, sets R.layout.dialog_loading, and sizes the window to MATCH_PARENT, centered on a black ColorDrawable. OpenAdHelper.showLoadingDialog builds its dialog with exactly the same steps, though it does not call hideLoadingDialog first. I'm moving that construction into a public OpenAdHelper.createLoadingDialog(activity) that returns the configured but unshown Dialog, and having both helpers call it. Keeping the builder in OpenAdHelper and not in a new class keeps the change small, since OpenAdHelper already owns it. Its KDoc says the interstitial helper uses it too.

What each caller does afterwards stays the same. The interstitial path still calls setOwnerActivity, stores the dialog in loadingDialog, and shows it only if the activity isn't finishing. The open-ad path still keeps the dialog even when it doesn't show it. Once the move is done, the Color, ColorDrawable, Gravity, ViewGroup, Window and R imports in the interstitial helper are unused and should go. Dialog is still needed as a type. A test should check that both helpers' dialogs are non-cancelable and full screen with the loading layout, and that a finishing activity gets a stored but unshown dialog.